The timeshift URL builder in LiveViewModel looks up the store's timezone twice, once for the calendar and once for the date formatter. This duplication is fragile and does redundant work. Resolve the timezone once and use it for both, with the generated URL unchanged.

Right now buildTimeshiftUrl calls store().getTimezone() and TimeZone.getTimeZone(...) two separate times. The first result is passed to Calendar.getInstance to get the current time. The second is passed to formatter.setTimeZone so the start string, "yyyy-MM-dd:kk-mm", renders twenty hours earlier in that zone. If the store's value changed between the calls, or if a later edit touched one call and not the other, the two could drift apart. It also repeats the lookup and the parsing for no benefit.

I'll resolve it once into a local TimeZone and pass that to both Calendar.getInstance and setTimeZone. Storing the zone on the view model instead is an option, but a value held there could go stale when the user changes timezone, so a local variable is the better fit. The duration, the twenty-hour offset, the format pattern and the getTimeshiftUrl call all stay the same. A test should pin down that, for a given fixed timezone and clock, the start string and the resulting URL match what the current code produces.